The shared schedulers transformer in ParentViewModel casts each incoming stream to a raw Observable before applying its schedulers. The cast adds noise and an extra import without adding anything. Simplify it so the transformer reads cleanly while every stream still subscribes on io and delivers on the main thread.

Right now schedulersTransformer is a raw ObservableTransformer whose lambda takes its argument and casts it to a raw Observable before chaining subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lambda parameter of ObservableTransformer.apply is probably already typed as an Observable, even in raw form, so the cast does no work. Its only cost is clutter and the io.reactivex.Observable import. I'll drop the cast and the import and keep the body otherwise as it is. The same cleanup of redundant casts is happening in ModelUtil, where getShubhWishDetailsDTO() elements are no longer cast to ShubhWishDetailsDTOV2.

I'm not going to generify the field here. That would be a larger change touching every caller of compose. The comment about RAObserver needing the main thread still holds because observeOn stays in place. The thing to verify is that the file still compiles without the cast under raw types. A test should check that a stream passed through the transformer subscribes off the main thread and emits on it.